Each time the splash dialog closes after the minimum loading time, a timer thread is left running after its one delayed task finishes. Repeated splashes therefore pile up idle threads. The delayed close should release its timer thread once it has fired.

Both delayed-close paths create a java.util.Timer, schedule one TimerTask for freeSeconds * 1000 ms, and end run() with this.cancel(). That call only cancels the TimerTask, which is already executing and won't repeat anyway. The Timer and its background thread keep living with an empty queue, so the thread probably stays alive until the Timer is garbage-collected, if it ever is. The real fix is to cancel the Timer itself from inside the task. Timer.cancel() may be called from a task's run(), lets that run finish, and then ends the timer thread.

In the first path the Timer is also stored in the closeTimer field. I capture it in a final local and cancel that, rather than reading closeTimer inside run(). A later call could reassign the field, and the task must stop its own timer, not a newer one. The second path uses an unnamed new Timer(), so it needs a local just to have a reference to cancel. The UI-thread posts of alertDialog.cancel() and callOnClose() stay as they are. A test should check that after the delay fires, the dialog is cancelled and the timer's thread has ended.